The share step for the information flow (zip, create the share link, upload the evidence, add the recipient, write the audit entry) is written as an extension on a view model and uses members that the real information share view model does not have under those names or types. So this flow does not build or run against the screen that uses it. It should work with that view model's actual state: the app context, key, file list, share dialog content and message events. The existing behaviour must stay the same, including the audit entries and the success and failure dialogs.

Right now `startShareProcess` extends `UploadViewModel`. It reads `application`, `salt` and `pendingFiles`. It sends the web app URL through `messageEvent.send` and pushes the success dialog with `shareResult.update`. `InformationShareViewModel` exposes other things: `app`, `encryptionKey: String?`, `fileList`, an `ObservableField` called `shareUrl`, and `messageEvent` as a `MutableLiveData<SingleEvent<String?>>`. `shareFile` now returns a `ShareResponse?`, which carries `webAppUrl` and `evidenceZipFile`. Because the receiver and its members don't line up, I am retargeting the extension rather than adding an adapter layer to the view model. The companion `zipFiles` gets the same treatment. It fills `fileList`, which `uploadRecord` later sends, so both functions must agree on that one list.

Some details need care. `messageEvent` is now LiveData, and this code runs inside `withContext`, probably on an IO dispatcher, so I use `postValue` and not `setValue`. `encryptionKey` is nullable where `salt` was not. I would rather fail loudly than upload a record with an empty key, so a null key throws `InvalidParameterException`. I need to check that it is imported and that the surrounding error handling turns it into the failure path and does not crash. I also need to confirm the lock is still restored in that case. `ShareDialogContent.FileShared` takes more parameters now, so I pass `null` and `32` for the trailing ones. I should check in the model what those two slots mean, since the zip step passes `48` in a similar place. For `app` and `userService` to be reachable from the extension, they must stop being private in the view model.

The null share result path must still end quietly: no upload, no audit entry and no error event. A missing put URL must still count as a failed share. A test should cover four things. On success, it checks the audit entry with code 5 and that `shareUrl` holds `FileShared`. On failure, it checks the audit entry with code 6 and the error progress state. It checks that `messageEvent` receives `webAppUrl`. It checks how a null `encryptionKey` is handled.